QueuedInputWrapper is a grab-bag. Its untyped lock and target fields are cast to different types depending on which method is called. Two unrelated jobs, building an input connection with hint text and IME options and checking whether a tracked item is highlighted, are wedged into the same class. The class should go back to only the pending-selection role, with those two behaviours living where their data types are explicit.

Right now the class implements InputConnectionFactory. createInputConnection casts lock to a factory and target to a hint string, and ORs extra imeOptions bits in based on pending and InputDefaults.LocalSpacing. isItemHighlighted casts target to ChannelDependencies, scans its items for the first TrackedItem whose id matches, and returns that item's highlighted flag, or false when none matches. release uses the same fields as a selection and editor. Any caller that picks a method not matching how the fields were filled gets a ClassCastException. That is the real problem. The class comment even warns about it, and nothing enforces it. I'm taking both methods out and dropping the InputConnectionFactory interface so the class keeps only the pending/release role. Adding more doc comments would leave the trap in place, so I'm not doing that.

The removed behaviour has to live somewhere typed. That is probably a small factory wrapper holding a delegate factory and a hint string, plus a lookup on the channel items. Every place that built a QueuedInputWrapper as a factory, or called isItemHighlighted, needs a look and has to be moved over. Tests should pin down a few things. The imeOptions bits stay additive over what the caller already set. The pending and LocalSpacing combinations give the same bits as today. The first matching id decides, and an unknown id returns false.